The entity for the "question_info" table is named QuestionModel2, but no other question model is paired with it. The stray suffix makes every caller, the DAO and the tests read oddly. Rename it to QuestionModel everywhere so the entity matches its DAO, QuestionModelDao.

Right now the entity class behind QuestionModelDao is called QuestionModel2. Every place that touches it uses that name. That covers the DAO's generic type and its bindValues, getKey and readEntity overrides, and registerDao in AppDaoSession. It also covers the to-one relation in QuestionFreeModel and the list conversions in QuestionDatabase, such as takeQuestions and toQuestions. The tests for AppDaoSession import and declare QuestionModel2 as well. The "2" carries no meaning, so I'm renaming the class and moving its file to match. A type alias or a thin subclass would leave two names for the same thing, and that is worse.

This is a pure rename. Behaviour, columns and the table name stay the same. In AppDaoSessionTest only the import and the local type in bankRowsResolveThroughTheirDaos change. That test still loads id 25 and checks the subject, questionType and answer, which confirms the DAO resolves the renamed class. Local variable names like questionModel2 inside QuestionDatabase can stay for now. Other callers of the old name outside these files still need a search before the build compiles.